The hand-written view binding classes, RowDetailBinding among them, look up child views through our own helper in app.views. The other bindings do the same, using either its findChildViewById or its generic find. This duplicates the lookup that the AndroidX viewbinding library already ships, and that library is what generated bindings use. We want every binding to rely on the library lookup. That would let the in-house helper eventually go away and keep hand-written bindings consistent with generated ones. Behaviour must not change: each lookup stays limited to the bound view's own hierarchy, and the first missing id is still the one reported.

RowDetailBinding.bind walks a fixed list of ids inside a labelled block called missingId. For each one it assigns `id` from ResourceIds, calls ViewFinder.findChildViewById(view, id) and casts the result to the field's declared type: AVLoadingIndicatorView, LinearLayout, TextView, RelativeLayout, NestedScrollView or RecyclerView. It breaks out on the first null. The pdf loading view is fetched as a plain View and handed to LoadingBinding.bind, and the comment there says any exception from bind propagates directly instead of going through the missing-id message. None of that control flow needs to change. Only the thing performing the lookup changes.

The motivation is consolidation. ViewFinder is our own copy of a lookup that androidx.viewbinding.ViewBindings already provides as findChildViewById(View, int). It has the same argument order and a nullable return. In this file the call shape already matches the library, so the swap keeps the signature at every site: the same rootView-or-view argument, the same id, and the same explicit cast wherever one exists, since the pdf loading view is assigned without a cast. I'm replacing the import of app.views.ViewFinder with androidx.viewbinding.ViewBindings and renaming each call. I'm not adding a static import or a local wrapper. Keeping the class name visible at each call site makes the origin obvious and mirrors what generated bindings look like.

One behavioural point needs care. The comment above progress_wheel says the same id name is used in ChartsBinding and that the search is limited to this view's hierarchy. I'll check that ViewBindings.findChildViewById also only searches the children of the given view. I believe it iterates the direct children of a ViewGroup and calls findViewById on each. If so, it never matches the root itself. I need to confirm ViewFinder behaved the same way. If ViewFinder also matched the root, any binding whose root carries one of the looked-up ids would start reporting a missing id. I'll check the layouts for that case. The comment itself stays accurate as long as the search is scoped to the subtree.

Other bindings move the same way. ChartsBinding and MatrixFormBinding used the identical findChildViewById form, so they change mechanically. FieldBottomSheetBinding used ViewFinder.find, a generic method that inferred the return type from the assignment target. The library's findChildViewById is also generic in the return type, so those assignments should still compile without casts, but I need to confirm that for each declared type. Once no binding references ViewFinder, I can consider deleting it. First I'll search the whole project, outside the binding classes too, before removing anything. The build also needs the viewbinding artifact on the compile classpath for this module. If viewBinding is enabled in the Gradle config it is probably already there, but that still needs a look.

Edge cases are mostly about type correctness. The casts are unchecked at the lookup and only checked at the cast. So if a layout element's type does not match the declared type, a ClassCastException appears exactly as before. The comment in FieldBottomSheetBinding about bottomSheet being a NestedScrollView in one layout and a LinearLayout in another is the kind of thing to keep in mind. The LoadingBinding.bind path stays outside the missing-id handling either way.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one child id from a test hierarchy and assert that the resulting exception names that specific id, the first one missing in lookup order. For RowDetailBinding and ChartsBinding, it should bind both inside one parent and check that each progressWheel belongs to its own subtree. A further test can put a looked-up id on the root itself and confirm the outcome is the same as with the old helper.